In ColumnBinary, the local that sets the read buffer size is called fileLength. This misleads readers into thinking it is the length of the stream being read. It is really a fixed 4096-byte chunk size. The name should say what the value is, with no change in behaviour.

The method reads from an InputStream into a ByteArrayOutputStream. It loops on is.read(buffer, 0, fileLength), writes only positive counts, and stops when read returns -1. The local fileLength is fixed at 4096 and used both to allocate the byte array and as the maximum length per read. It has nothing to do with the size of the data. The existing comment already describes reads returning fewer than 4096 bytes. Someone skimming could still assume the whole input fits in one read of fileLength bytes, and that misreading could lead to a wrong edit of the loop.

I'll rename it to bufferSize and update both uses together: the array allocation and the read call. The value and the loop logic stay as they are. I'm deliberately not reaching for buffer.length in the read call, because a plain rename keeps the change trivially reviewable. No other code depends on a method-local name. Existing tests should still pass. A useful check is that input larger than 4096 bytes, and empty input, come back intact.